The game canvas class carries a fair amount of dead weight: locals that are assigned and never read, casts to int on values that are already int, ternaries that turn a boolean into true/false, a doubled chained assignment, and arithmetic written in a roundabout way. The base canvas also holds a message-level field whose only reader computes a flag nobody uses. Compiler and IDE warnings hide the real ones, and readers keep wondering whether these leftovers mean something. Please tidy this up so every line carries meaning, with gameplay, messages and drawing left exactly as they are today.

The subclass of SplitCanvas has clutter in several methods. In the level-generation method a local `map` takes `super.map_dungeon` and is never used, and the counters are reset with `mon_cnt = mon_total = mon_total = mon_cnt = 0`, which names each field twice. The local `i` in `itemTake` and the four-byte `tmp` array in `dropItem` are never read. In `drawMonster`, `f` is set from `linemsgcnt` and `msglevel` but nothing reads it afterward. That local is the only use of `msglevel` in this file. If no other subclass reads it either, the field can be dropped from the SplitCanvas declaration. I still need to search the project for it before I remove it.

The experience code is convoluted. The level-up test assigns `tmp` inline inside the condition, and nothing reads it later. The HP gain goes through `tt` before it is added to `maxhp`. I plan to inline both. The level-up threshold and the values added to `maxhp` stay the same. One thing to confirm: `rnd_int(6)` is still called exactly once and in the same position, so the random sequence does not shift.

The double and critical attack flags are written as `cond ? true : false`, and I will assign the boolean expression directly. Operator precedence needs a check. In the critical case the ternary binds last, so the entire `&&` chain is the condition, and dropping `? true : false` leaves the same chain. In the double case the whole condition is already in parentheses. The short-circuit order does not change either, so `getPoss` only runs, and only draws randomness, in the same situations as before.

The casts are the next item. `_k / 26` is int division whether or not `(int)` sits in front of it. `(int) (1000 + rnd_int(1000))` can lose the cast if `rnd_int` returns int, which I should confirm. The result is concatenated into a string either way, and a long would print the same digits. `super.man.hp / 2` inside `Math.max(1, ...)` is fine without a cast if `hp` is an int. If `hp` were a short or byte, the division still promotes to int, so the `Math.max` overload picked stays the same. `(int)(sHeight / 2) - 15` becomes `sHeight / 2 - 15`, and division binds tighter than subtraction, so the value is identical. In `fillRect` the height `14 - 1 + 1` is simply 14.

I am deliberately not touching other oddities, such as the `itemmsg != ""` reference comparison or the three identical Feanot message branches. Changing those might alter behavior or needs its own decision. This pass is strictly behavior-preserving. I also keep the Korean comment and the Russian message text byte-for-byte.

No unit tests exist for this canvas code, so verification means a clean compile and a quick playthrough. A test worth having would seed the random generator and check that XP gain, level-up HP and the double/critical flags come out the same for a fixed seed. That pins down the property I care about: the number and order of `rnd_int` and `getPoss` calls, and the values they feed, stay as they are. Drawing the item message box at the same size and the Feanor HP loss of at least one point should also be spot-checked by eye.